Opening a user's detail screen from this list row passes the user id under a bundle key that doesn't match the key the other user-detail launchers use. The row should hand over the id under the shared user-id key, so the detail screen reliably receives the right user.

Right now OpenUserDetailListener builds a Bundle, puts userInfo.getId() under ConfigKeys.EXTRA_USER_ID, and starts UserDetailInfoActivity, with fast clicks filtered by ClickGuard. Across the codebase the callers of UserDetailInfoActivity are converging on ConfigKeys.USER_ID, and the same is happening in the charm, ranking, history and topic-poster listeners. TrainingPartnerMedalActivity also reads its user id with getLong(ConfigKeys.USER_ID). If the receiver reads USER_ID while this row writes EXTRA_USER_ID, getLong quietly returns 0 and the wrong profile loads. That's why I'm changing only the key and not adding a fallback read on the receiving side.

The proto type is referenced as Msgs$UserInfoDetail, so I'm importing it explicitly next to Msgs, as the sibling files do. The id still comes from the user bound at bind time, and the fast-click guard stays as it is. I still need to check that UserDetailInfoActivity itself reads USER_ID. A test should confirm that the started intent's extras contain the bound user's id under USER_ID.